In the listing repository, both fetch methods only notify the listener when a response carries data. If the data is null, or the request times out or the server errors, the caller never hears back and the UI can wait forever. Every outcome should reach the listener.

Right now both listing calls pass `checkResponse` just one lambda, the success branch, and even that only calls `repositoryListener.onSuccess(mapModel(data))` when `resultData.data` is non-null. A null body is dropped silently. Whatever `checkResponse` does for other values of `statusAccessing`, nothing reaches the listener. Judging by its arity, `checkResponse` probably takes further callbacks for a timeout case and a server-error case. Those defaults appear to be unused, so the listener never gets `onFailure`.

I'll add an `?: run` fallback so that a success without data reports `onFailure(TIME_OUT)`. I'll also pass a timeout lambda that reports `TIME_OUT` and a server-error lambda that reports `INTERNAL_SERVER_ERROR`. Both methods get the identical treatment. Mapping a null body to `TIME_OUT` is debatable, but it reuses an existing constant and adds no new error type. I still need to check that the order of the parameters in `checkResponse` matches: timeout second, server error third. Tests should feed each status, plus a success with null data, and check that the listener gets exactly one callback with the expected code.